The tile view casts a location to a purchase-option type under an alias just to ask the router whether the location is enabled. That cast is noisy and could fail at runtime. The enabled check should accept the location type that tile code already has, with no cast.

In buildLocationText, the code bails out when the locations list is null or empty, or when AppRouter.isEnabled reports the first location as disabled. To call isEnabled it casts locations.first() to the data-model Location, which this file imports under the alias PurchaseOption. The list is typed as List<Location>, and the unaliased Location here is probably a different type. So the cast is either a disguised conversion or a latent ClassCastException. I want AppRouter.isEnabled to take this file's Location directly. Then I can drop the cast and delete the aliased import, which nothing else in this file seems to use.

That means AppRouter.isEnabled must change to accept the card-level location, or gain an overload for it. Other callers still need a look so they keep compiling. A test should check that buildLocationText returns null for an empty list and for a disabled first location, and returns text when the first location is enabled. It should also check that no cast failure can happen with real card locations.